The session summary screen's mapper no longer builds. For assisted damage (radio and track), maximum experience and maximum frags, it works out how much each value changed since the previous session. It hands that difference to the summary item, but the item's change field now expects a floating-point value. These four rows should compile again and show the same difference as before, consistent with the other summary rows.

In the branch that compares the current session with the one before it, the mapper builds a list of summary items. Each item gets a label, a formatted current value, an icon, and the difference between `session.statistics` and `sesMinus1.statistics`. Four of those differences are plain subtractions: `damageAssistedRadio`, `damageAssistedTrack`, `maxXp` and `maxFrags`. These fields are probably integer-typed. The item's last parameter probably takes a Double, so the integer results no longer fit. Kotlin does not widen numeric types implicitly, so the call sites fail to compile. The related model changes elsewhere (`eff` to `EFF`, `visible` to `isVisible`, `getEquipment()`) suggest the statistics models were reworked and the callers are being brought in line.

I'll convert each difference with `.toDouble()` after subtracting. That keeps the arithmetic exact for whole numbers and changes only the type. I could make the item's constructor accept an Int overload or a generic Number instead, but other rows presumably already pass Doubles. Changing the model would spread further than fixing these four call sites. Negative differences, where the value dropped since the last session, keep their sign. The rows before line 188 and the else branch still need a quick check for the same mismatch. A test should build a summary from two sessions with known integer stats and assert that each of these four items carries the exact signed difference as a Double.